In TestSpeedAdapter, the local variable holding the icon view is named most_icon_iv, but it binds R.id.must_icon_iv and sits next to must_name_tv and must_speed_tv. The mismatch reads like a typo and makes the binding code harder to follow. The name should match its view ID and its neighbours, with no change in behaviour.

Right now the adapter fetches three optional views with holder.getViewOrNull. It sets the icon resource, name and speed only on views that are non-null. The icon variable alone breaks the naming pattern. It is called most_icon_iv while its ID and both sibling variables use the must_ prefix. That makes a reader stop and wonder whether it points at a different view. I'll rename it to must_icon_iv in its declaration, its null check and its setImageResource call. The name then mirrors R.id.must_icon_iv directly.

This is a local variable, so the rename doesn't reach past the method. The layout ID stays as it is, so no layout or resource work is needed. The null-guard logic doesn't change either. It fits alongside the similar parameter and local renames elsewhere, such as mineType to mimeType and width to textSize, though the Java mimeType rename also changes the name string passed to checkParameterNotNull. No new test is needed beyond confirming it compiles and the icon still binds when the view exists.